Callers convert dp to pixels in several inconsistent ways: some use `8.dpToPx()`, others use a property-style `10.dpToPx`. This mixes calling styles and hides which helper is in use. Every call site should convert dp with one consistent call form, so the UI code reads the same everywhere and compiles against a single helper.

FilterTabsUpdater sizes the "all" filter item with an extension-call form: 8dp margins on each side through `8.dpToPx()`, and 2dp padding on all four sides through `2.dpToPx()`. Other adapters and callbacks do the same, and several of them use a property form, `10.dpToPx`, with no call. I want one helper signature, `dpToPx(value)`, probably the plain function imported from `app.util3.dpToPx`. The reason is that mixing extension and property forms makes it unclear which helper each site resolves to. A plain function call is easy to find and read. The numeric values stay exactly the same: 8 for margins, 2 for padding, 10 for corner radii, 16 for prayer padding. So the layout should not shift.

Every caller has to move at once, including the Glide `RoundedCorners` sites and `PrayerStateObserver`. If any are missed, they stop compiling once the old form is gone.

While I'm here, DevotionFilterCallback also swaps `DrawableLoader.getDrawable` for `ContextCompat.getDrawable`, matching what this file already uses.

A test should check that `dpToPx(8)` gives the density-scaled pixel count. For example, `ArtistAdapter` notes that 10dp is 30px at density 3.